When I send a shout in the chat, or when the UI-thread scroll to the bottom runs, the new message does not reliably show up at the bottom of the list. The list should refresh right away and bring the newest message into view. Otherwise users think their message was not sent.

In the send path, listShoutbox.setSelection(getCount() - 1) runs before objectMessage goes into m_Objects. So the selection lands on the old last row. Nothing tells the adapter that m_Objects has changed, so the ListView keeps its stale count and does not render the new row until some later refresh. The runnable posted through runOnUiThread has the same gap: it calls setSelection on getCount() - 1 from an adapter that may not know about newly added data.

I don't want to reorder the send path, so I call lv_Adapter.notifyDataSetChanged() right after the add. The list's alwaysScroll transcript mode should then bring the new row into view. I still need to check in the layout that transcript mode is really set. I'll update the comment to say so. In the runnable I notify before setSelection, so getCount() reflects the current data when the selection is made. A test should check that after a send, the list count goes up by one and the last visible position is the new message.